The status bar test for devices below API 30 builds a specific pre-API-30 bar controller by hand and calls its light-bar setters directly. It never checks what the public styling entry point actually does on such devices. We want a test that goes through StatusBarStyler's setup on an older SDK level. It should confirm that the decor view ends up laid out fullscreen, with light navigation bars on and light status bars off. The point is that the test guards real behaviour rather than an internal class.

Right now olderControllerTogglesDecorFlags constructs BarControllerApi26 with a window and a KeyboardControl. It sets light navigation bars, then sets light status bars on and off, and reads getSystemUiVisibility. That couples the test to one controller class and to how it is wired, including KeyboardControl. In the same round of work KeyboardControl stops keeping its view, and the controllers stop storing their keyboardControl. So that direct construction is not something the test should depend on. It also never proves that StatusBarStyler.setUp picks the legacy path below API 30, or that it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

I'll call new StatusBarStyler().setUp(...) with two BarStyle values, the window, its decor view, and the boolean pair true, false. I'll pin Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField and restore the saved value in a finally block. Restoring matters so later tests in the same class don't inherit the lowered level. I could use a Robolectric @Config(sdk = 28) instead, but that changes the whole runtime for the test. Patching the field only affects the branch taken in setUp.

The test should assert that LAYOUT_FULLSCREEN and LIGHT_NAVIGATION_BAR are set and that LIGHT_STATUS_BAR is clear. The two boolean flags probably map to navigation and status lightness, but I'll check setUp's parameter order. The old imports of the controller and KeyboardControl go away, and Build and ReflectionHelpers come in.